The selection data model refers to its column id list as `columnIds`, but the rest of the code is moving to the shorter `ids` naming (other parsers are to read `ids` as well). As a result this model is out of step with the shared field and probably no longer compiles. It should use the current field so the build works again and single-record selection data keeps loading exactly as before.

Right now the update path clears the changed flag, then proceeds only when the incoming frame is a `MultiValueStore` and the column id array is non-null. For a store holding exactly one record, it allocates a one-row `String[][]` and a one-row `int[][]`, each as wide as the id array. For each id it calls `getInt` to get a second key, then reads both the text via `getObject` and the ints via `getIntArray` under that key. Every one of these references goes through `this.columnIds`. The same list is probably now declared as `ids` on the table-model side, matching the rename planned for `ProgramListParser`, so the old name no longer resolves.

The fix is a pure rename: point the null guard, both array widths, the loop bound and the `getInt` lookup at `this.ids`. I am not keeping a second alias field, because two fields could drift apart. Logic, bounds and the early exit stay identical. I still need to check other subclasses of `BaseTableModel` for leftover `columnIds` uses. A test should confirm that a null id list leaves the changed flag false, and that a one-record store yields one row whose width equals the number of ids.